Patient profiles have no place for free-text notes. Clinicians need to record notes against a patient. Existing installs at schema version 23 must keep their stored data when they upgrade. They must not have the database wiped or rejected when it opens.

The migration chain currently takes a stored database from version 17 up to 23, one step per object. MIGRATION_22_23 is the last step and adds heightCm and weightKg to therapy_session_logs. The patient profile entity is gaining a notes field, so the declared version moves to 24. A 23-to-24 step has to exist. Without it, the builder's fallbackToDestructiveMigration would drop every table on upgrade, and patient records would be lost.

I'll add one ALTER TABLE on patient_profiles that adds `notes` as TEXT NOT NULL DEFAULT ''. Room compares the table to the entity exactly, so the Kotlin field probably has to be a non-null String. Its default value should probably match as well. Existing rows pick up an empty string rather than null. I also have to register the step in the database builder, bump the version, and update the header comments that say "23". A migration test should open a version-23 database with profile rows and run the migration. It should check that the rows survive with notes set to '' and that Room's schema validation passes.